The Lastmonth screen's confirmation alert handler fails to build, because the "no" branch's call to LWUIT's display initialisation is not resolved as the LWUIT class. Choosing "no" should return to the twistlastmonth form, and "yes" should still open the promotion canvas.

Inside the anonymous CommandListener, commandAction names its Command parameter `com`. The "no" branch then calls the fully qualified `com.sun.lwuit.Display.init(twistlastmonth)`. Java resolves a simple name to a variable in scope before a package, so `com.sun` is read as member access on the Command parameter rather than the start of the `com.sun.lwuit` package. That line cannot compile, and the whole handler is blocked with it.

One fix is to import the LWUIT Display and drop the qualification. But the file probably already uses lcdui types (Displayable is here), and an lcdui Display import would clash, which is likely why the name is written out in full. So I only rename the parameter to `c` and update the two identity checks against yes1 and no. The branches and the commands they test stay as they are. To check it, the class must compile, "no" must re-init the display onto twistlastmonth with the Exit button restyled, and "yes" must clear AppUi.menu and open the promotion canvas.